Java code that works with the small group chat fragment has to go through generated getters and setters for state it reads and writes constantly. That state includes the group id, whether the list is at the bottom, unread counters, the voice read status, the expression panel height and the selected report messages. The group room activity already exposes this kind of state as plain fields. The fragment should expose the same state the same way, so shared Java code can treat both alike. It also needs a shared default index value reachable from Java as a static field.

Right now the fragment declares groupId, isAtBottom, expressionHeight, audioReadStatus, unreadCount and unreadTipCount as ordinary Kotlin properties. Java sees them only through getGroupId(), setAtBottom() and similar accessors. selectedReportMessages is a val, so Java sees only a getter. The activity already marks its equivalent state, such as unreadCount and pendingCount, with @JvmField. Java helpers that handle both screens therefore use field access on one and accessor calls on the other. I want the fragment to match the activity. I'm annotating exactly the properties that Java code touches and leaving the rest alone: isGroupVisitor, roomDetail, activity2, giphyMode, playingMessage and audioPlayer. The lateinit properties linearLayoutManager and messageAdapter can't take @JvmField, but lateinit already exposes a public backing field.

For the default index I'm adding a companion object with an @JvmField val. That mirrors the companion the activity is getting for its own default offset. A const val would also work for an Int literal and would be inlined at call sites. I'd rather keep the two screens consistent, and a field means callers pick up a change to the value without being recompiled. selectedReportMessages becomes a final field in Java. The list stays mutable, and setReportMode(false) still clears it. Any Java code holding a reference will see the list emptied, the same as before.

Adding @JvmField removes the getters and setters from the bytecode. Every existing Java call such as getGroupId(), getUnreadCount() or isAtBottom() on this fragment has to be rewritten as field access, or the build breaks. I need to search the Java sources for those calls. Kotlin callers are unaffected. A test should check a few things. A value written from Java, for example unreadCount or audioReadStatus, must be read back the same from Kotlin. expressionHeight must still start at the 240dp conversion. groupId must stay 0 until onViewReady reads the arguments.